Two problems in the Android platform layer. Emailing from the game builds a mailto URI with a stray space after "mailto:", so the address can come out wrong in mail clients. An assert dialog that has been replaced by a newer one can, when it is cancelled, record a response that belongs to the dialog now on screen. Both should behave correctly.

The mail code starts xURIString as "mailto: " and then appends the address, so the URI carries a leading space before the recipient. Some mail clients probably keep that space in the To field or fail to parse it. Dropping the space fixes this. The subject encoding that follows stays as it is.

The assert dialog's cancel listener checks whether s_iCurrentAssertResponse is still s_iAssertResponse_Invalid, and if so it records IgnoreOnce. That check only works if the dialog being cancelled is the current one. If a newer dialog has replaced s_xAlertDialog, cancelling the old one would set a response for the new dialog and close it. I'll have the listener return early when s_xAlertDialog != xDialog, and extend the comment to cover this case. I prefer an identity check over resetting state, because it costs nothing and keeps the button-versus-cancel logic unchanged. A test should pin down the exact mailto string with no space, and that a stale dialog's cancel leaves the newer dialog's response and visibility untouched.